The "my" section of the app has no way yet to show a user's orders, favourites, browsing history (footprints) or earnings, and no way to remove favourites or footprints. These screens need server endpoints so users can see and manage their own activity and income.

Url holds every endpoint as a public String field that is set in its initialiser from BASEURL plus a path. The block commented "MySelfService and GoodService: orders, favourites, earnings" is empty in both the field declarations and the initialiser. So the new MySelfService calls for order lists, collection list and delete, footprint list and delete, and profit info have nothing to point at. I follow the existing pattern and add one field per endpoint in that section, each assigned BASEURL + "/api/..." next to its neighbours. I don't hard-code full URLs in the service, because routing every call through Url.getInstance() probably lets a base URL switch take effect everywhere.

The names have to match exactly what MySelfService reads: ORDER_LIST, COLLECTION_LIST, COLLECTION_DEL, FOOTPRINT_LIST, FOOTPRINT_DEL and PROFIT_INFO. The paths themselves still need checking against the backend. A test should confirm that each field is non-null after initialisation and starts with BASEURL.